At startup, the App class sets up the database through opaque calls like io.realm.o.a and io.realm.s.a_2 whose meaning can't be read off the page. It should use Realm's readable public API so the startup setup can be understood and maintained. Behaviour must stay the same: a database named default.realm, schema version 0, and the file deleted when a migration is needed.

Today onCreate calls io.realm.o.a(this), builds an io.realm.s.a_2, and calls builder.a("default.realm"), builder.a(0L) and builder.b(). It then passes builder.a() to io.realm.o.b. The names are unclear, so the behaviour has to be inferred from the arguments and the class comment. I read them as init, a builder with a name and schema version, deleteRealmIfMigrationNeeded, build, and setDefaultConfiguration. I'm rewriting them with Realm.init, RealmConfiguration.Builder, name, schemaVersion, deleteRealmIfMigrationNeeded, build and Realm.setDefaultConfiguration, in the same order and with the same arguments. Mapping builder.b() to deleteRealmIfMigrationNeeded is the risky step; I'm basing it on its position and its lack of an argument.

Other callers need the same treatment. TodoFragment, ActivityAddNewToDo and the widget test still use o.z(), u<>, realm.o()/r() and realm.a(...), and those have to become getDefaultInstance, RealmList, begin/commitTransaction, copyToRealm and executeTransaction. A test should confirm that the default configuration uses default.realm at schema version 0.